The country-flag images on the live-authentication screen and on the login invite-country field load through `image.ImageLoaderManager`. Other screens, such as the chat header avatar, are moving to the Glide-based loader in the `image` package. Flag loading in this observer should go through that same shared loader. The wanted outcome is that all image loading uses one consistent path, and flags still appear as before.

In `e_2`, two branches load a country flag into an `AppCompatImageView`. One uses `LiveAuthenR.id.country_flag` with `it.codes[0].flag`. The other uses `LoginR.id.country_flag` with `response.flag`. Both call `ImageLoaderManager.getInstance().loadImage(context, url, view)`, imported from `image`. The chat fragment is switching from `imageloader.ImageLoaderManager` to `image.GlideImageLoader`. Leaving this file on the old manager would keep two loaders in use, and this file could break if `ImageLoaderManager` is retired. The simplest fix is to swap the import and the two call sites to `GlideImageLoader.getInstance().loadImage(...)`. The new loader appears to keep the same singleton shape and the same (context, url, view) argument order. That means I don't need to wrap the old class or add an adapter.

I still need to confirm a few things. `GlideImageLoader.loadImage` must accept a nullable `AppCompatImageView?`, because both casts here are nullable. It should also handle a null or empty flag URL the way the old loader did. I should search for any other remaining `ImageLoaderManager` imports so the old class can go away cleanly. The surrounding logic, `country_code` text and `inviteCountry`, does not change. A test or manual check should confirm that the flag shows for both the live-auth code list and the login invite response. It should also confirm nothing crashes when the flag view is absent.